The app does not build with a toolchain set to an older Java language level, because lambdas are used for listeners and callbacks across the project. This keyboard input widget's send button is one of them. Its click handling has to compile without lambda support, and its behaviour must stay the same.

Today, KeyboardInput attaches a lambda to the send button. When tapped, it trims the EditText text and returns early if the text is empty or no listener is set. Otherwise it calls listener.onSend with the text and then hide(). The lambda syntax is the only thing blocking an older source level. The same conversion is needed in the other listeners and Api callbacks, which currently use lambdas. Raising the language level instead probably isn't an option for this build, so I'm rewriting the handler as an anonymous View.OnClickListener, which means importing android.view.View.

The body moves unchanged into onClick. Inside the anonymous class, listener, input and hide() still resolve to the enclosing KeyboardInput, so no qualified this is needed here. A test should check three cases: whitespace-only input does not call onSend, a null listener does nothing, and valid text is sent trimmed before the widget hides.